Warnings and debug messages are logged through misleading aliases. `getMetric` and `set` log warnings and `diff` logs debug, so call sites look like metrics or diffs. Callers should use the plain `Log.w` and `Log.d` names so the log level is plain to readers.

In this file, `Log.getMetric(tag, message)` is an extension that only calls `w(tag, message)`, and its doc says it records a repository's note of a request it could not make. Inside `Log` itself, `getMetric` (two overloads), `diff` and `set` only forward to `w` or `d`. No metric is ever recorded, so the names mislead anyone reading `FriendsRepository`, `IncomingInvitesRepository`, `SsoConfigChecker`, `MslAgent` or `LanguageRequestProcessor`. I could rename the aliases. Deleting them is simpler and leaves nothing for the next caller to reach for.

I'm deleting the extension here together with its `com.netflix.mediaclient.Log` import, which nothing else in the file needs. Every caller switches to `w` or `d` with the same arguments, including the throwable overload and the vararg format call in `MslAgent`, so behaviour stays the same. Other files still need a search for leftover `getMetric`, `diff` or `set` calls on `Log`. A build with no unresolved references is the main check. A test could confirm that the missing-ucid path still logs a warning and returns -3.